The dispatcher class no longer builds. The synchronization guard it imports has moved to a new package, and the constructor interface it implements has renamed its abstract factory method. The class should compile against both again without changing how it builds enum maps or reports errors.

Right now TaggedDispatcher imports SyncGuard from the old sync package and overrides createEnumMap() from the interface. That method switches on tag: tag 11 carries a message string and always throws, and every other tag expects a Type. Both dependencies have shifted. The guard now lives at transport.synchronization.SynchronizationGuard, and the interface's abstract method is now construct(). Importing the new class under the alias SyncGuard means I don't have to rename every use in this file, and a sibling file uses the same import.

I could rename createEnumMap outright, but tests call it directly for the error paths. So I'll keep it as an ordinary public method and have construct() override the interface method by delegating to it. The tests should check three things. construct() on a parameterized EnumMap type returns a usable EnumMap. createEnumMap() still fails with "Invalid EnumMap type: class java.lang.String" for String. Tag 11 still throws a JsonIoException carrying the given message. Other implementers of the interface probably need the same rename, and I still need to check them.